ChatInsetsListener copies the incoming insets into a local `result` variable that serves no purpose. It reads as if the insets were transformed or consumed when they are not. Remove that indirection so the listener plainly uses and returns the insets it receives, with no change in behavior.

Right now onApplyWindowInsets assigns `insets` to `result` and then uses `result` everywhere. It reads the system-bar insets to set the bottom margin of bottomChattingInput. It passes `result` into ChatInputPaddingRunnable, which is posted on topChattingInput. It returns `result`. Because `result` is just the same reference and is never changed, the alias only suggests that something was transformed. That works against the nearby comment saying the insets are returned unconsumed so other listeners and child views still see them.

I'll use `insets` directly in all three places and drop the local. This is a pure rename with no logic change. The bottom-margin math, the posted runnable and the returned object all stay the same. The rest of the edit probably sits in other files and needs its own check. A test should confirm that the returned object is the one passed in and that the bottom margin still equals the system-bar bottom plus the converted dimension.